Three request paths in our HTTP helper behave wrongly. GET requests with parameters send them as a request body, so servers that read the query string never see them. The single-file upload method sends nothing at all when no extra name/value pairs are passed: the file is dropped and a bare POST goes out. The multi-field upload path builds its own empty multipart body, which probably discards the parameters added just before it. GET parameters should reach the URL, and uploads should always carry their files and fields.

Right now the GET helper wraps nameValuePairs in a RequestParams via addBodyParameter and then calls mHttpUtils.send with HTTP_GET. A GET has no meaningful body, so those values never end up in the URL. The fix is to put them on the query string with addQueryStringParameter instead. The empty-list branch, which calls send without params, can stay as it is.

In the file-upload helper, params is only created inside the non-empty nameValuePairs branch. The else branch posts with no params, so the file passed as flieKey/file is silently dropped. Instead of adding a second branch that attaches the file, I'll create RequestParams unconditionally, add the pairs only when present, and always add the file and send with params. That leaves a single send call and no path that loses the upload. A null file is still not guarded. I'm not changing that here, and it needs a look separately.

In the later multi-part method, the code adds the body parameters and then calls setBodyEntity with a fresh MultipartEntity that nothing has been written into. That probably replaces the entity RequestParams would have built from the added parameters, so the fields and files get lost. I'll drop that block and the now-unused MultipartEntity import, and let RequestParams choose multipart itself when files are present.

Tests should check three things:
- A GET with pairs produces a URL with those keys in the query.
- An upload with null or empty pairs still sends the file part.
- The multi-part request body contains every added field.